GetReviewSetInfoPresenter doesn't build against the current presenter contracts. It implements ApiContracts.ReviewSetInfoPresenter rather than the contract its callers expect, and detachView calls compositeSubscription.c(), which isn't a clear method name. It should compile, match the contract, and drop pending subscriptions on detach.

GetReviewSetInfoPresenter declares that it implements ApiContracts.ReviewSetInfoPresenter. Its detachView calls compositeSubscription.c(), a name that is unclear and probably not the CompositeSubscription API. The same broken c() call shows up across many sibling presenters that are being fixed together. Some of those presenters are moved to a "...Presenter2"-style contract and others away from one, so the interface name has to follow what ApiContracts actually declares for each. For this one that is GetReviewSetInfoPresenter2.

I'll switch the implemented interface and have detachView call clear(). clear() unsubscribes the pending requests but leaves the container usable, so the presenter can be attached again later. unsubscribe() would leave the container unusable afterwards. The view and model fields stay as they are, but I still need to check that GetReviewSetInfoPresenter2 declares the same attach, load and detach methods these @Override annotations target. A test should check that detachView cancels an in-flight request so no view callback fires afterward, and that a reattached presenter can load again.